NavOrgActivityTest signs a user in before each test but never loads the current work circle (its name, type and network) from that user, as the splash screen does in the real app. The org-navigation screen therefore runs against stale or empty circle state. The test setup should match a real post-launch session so the test checks real behaviour.

The test's setup prepares the device, writes the signed-in user, and sets AppPrefs.setIsNetworkOrgTreeInfo(true) because the stub company has that flag on. On a real launch, the splash screen also fills the runtime configuration with the current circle's name, type and network, taken from the logged-in user. The test skips that step. Anything in the nav-org screen that reads that runtime state probably gets defaults instead of the signed-in user's circle.

The simplest fix is to call RuntimeConfig.init() at the end of the @Before method, after SignedIn.write(), so it reads the user that was just written. The new search and user-info tests take the same approach. I'd rather not set individual config fields by hand, because that would drift from what the splash screen actually does. The call has to come after the prefs are written, or it picks up nothing. SignedIn itself is changing to record the current person, and init probably depends on that. The existing test assertions should keep passing once the screen sees a real circle.